In the video list, switching between videos misbehaves. Tapping a video that is playing should stop it and show its play button, but it does not reliably stop. Starting a different video leaves the previous row blank instead of showing its cover and play button. A slow download can finish after the user has picked another video and then play in the wrong row. A news item with no video URL should not break playback either.

Today `play` calls `stopPlayback` on the current `videoPlayView` before anything else, even when the tap lands on the same container. The toggle check right after it then probably sees `isPlaying()` as false and calls `start()`, so tapping a playing video restarts it. Even on the stop path there is no return, so control falls through into the rest of `play`. I'll stop the old view only when the container differs. In that case I'll also hide the old `videoPlayView` and show its `mainimage` and `play` again, so the previous row gets its cover back. I'll return right after the stop branch of the toggle. In `intial`, `news.getSubtitle()` can be null, so I'll fall back to an empty string.

The download `complete()` callback only checks `isDownloaded(fileName)` and then puts the path into whatever `videoPlayView` it captured. If the user picks another video mid-download, the first file lands in the wrong view. I'll also require that `fileName` still equals the current `news.getId() + ".mp4"`. The adapter's cache maps news id to row, and that goes stale when rows are reused, so it should map row to id and look the row up by value.

Tests should cover several things. Tapping a playing row should stop it and show play, and tapping again should restart it. A fetch that finishes late must leave the other row's video path unchanged. A reused row must no longer be returned for its old news id.